The statement detail binding still uses the old binding-adapter classes for its text fields and its result and timestamp formatting, while sibling bindings have moved to the current ones. It should use the same adapters as the rest, so all bindings resolve against one consistent set.

Right now StatementDetailBinding imports adapters.BindingAdapters and bindings.ClazzBindingAdapters. On a 0x5 dirty mask it routes the person name and verb text through BindingAdapters.setText, and the result and timestamp through ClazzBindingAdapters. The sibling bindings, such as the school detail and scoped grant items, are moving their text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and taking ClazzBindingAdapters from app.base.control. This file needs to follow suit, or it ends up pointing at a different adapter set from everything else.

For the text fields I'll call the stock TextViewBindingAdapter by its fully qualified name rather than keep a project-local wrapper. That needs no extra import, and it matches how the other bindings write it. I'll repoint the ClazzBindingAdapters import, drop the BindingAdapters import, and leave setResultSuccess and setTimestamp as they are. The dirty-flag masks stay the same. A test should check that setting the statement puts the person's full name and the verb text into their TextViews, including null values, and that the result and timestamp still show correctly.